The dispatch action that looks up a product by id and language-menu key, and that clears stored or cached home data, refers to DAO types the app database does not hand out. So it fails to build or breaks at the cast. It should work against the database's real product, home and home-widgets DAOs.

Right now the default branch gets the product DAO through `productMenuDao()` as a `ProductMenuDao` and casts it to `ProductMenuDaoImpl`. The clear step casts `storedDataDao()` to `StoredDataDaoImpl` and `cachedDataDao()` to `CachedDataDaoImpl`. `DbHelper` is getting `storedDataDao()` and `cachedDataDao()` as aliases that return the `HomeDao` and `HomeWidgetsDao`. Their Room implementations are probably `HomeDaoImpl` and `HomeWidgetsDaoImpl`, so the old casts can't hold. `ProductMenuDaoImpl` implements `DaoProvider`, and `locationDao()` probably returns that type.

I'll read the product DAO straight from `locationDao()` as a `DaoProvider` instead of going through the new `productMenuDao()` alias. That alias only returns the empty `ProductMenuDao` interface, while `DaoProvider` already declares `getProductByIdAndLangMenuId`. I'll keep the existing `ProductMenuDaoImpl` cast for the lookup. The two clear casts become `HomeDaoImpl` and `HomeWidgetsDaoImpl`. The cache key building and the rest of the lookup stay as they are. A test should pin that type 1 clears the home table, that any other type clears the home-widgets table, and that the product lookup still resolves by id and language-menu key.